The location check that runs before posting on the sell screen is nearly impossible to follow or maintain. It is built from opaque single-letter calls and casts (a builder whose `c` field is cast to a list, a settings object built from `builder.a` and `builder.b`, flags named `d` and `a_2`, and a hand-rolled logger check). I want it to read as plain Play Services location-settings code while keeping exactly the same behaviour: request updates when GPS is present and usable, let the user fix resolvable settings, and otherwise fall back to validating the fields.

Right now the check takes a `CoroutineScope` and the `SellFragment` in its constructor and has a no-argument suspend `invoke`. It builds a location request with an interval of 10000 ms, a fastest interval of 5000 ms and priority 102, puts it into a settings request, asks the activity's settings client to check it, and awaits the task through an unclear static helper. It then reaches through two casts to a states object. If that object is non-null and GPS is not present or not usable, it throws. Otherwise it calls `requestLocationUpdates()`. Any exception is logged at ERROR through a manual `isLoggable` check. If the exception is the resolvable kind, its intent is launched on `mediaPickerLauncher`. Any other failure calls `validateFields()`.

None of that is wrong, but every name hides what it does. I'll use the public API instead: `LocationRequest.create()` with `interval`, `fastestInterval` and `priority`, then `LocationSettingsRequest.Builder().addLocationRequest(...).build()`, `LocationServices.getSettingsClient(...).checkLocationSettings(...)`, and `task.await()` from kotlinx-coroutines-play-services. The null-safe `locationSettingsStates` replaces the casts, and `isGpsPresent` and `isGpsUsable` replace `d` and `a_2`. On the failure side I'll match on `ResolvableApiException`, pass `e.resolution` to `IntentSenderRequest.Builder`, and call `launch`. Logging becomes `scope.logcat(LogPriority.ERROR) { ... }`, so the tag still comes from the scope as before. I'll keep the same message helper for now. I'll also keep priority as the literal 102 so the behaviour doesn't drift. A named `Priority` constant would be clearer but is a separate step.

Since the scope is only used for the log tag, I'll drop it from the constructor. Instead the class will implement `suspend (CoroutineScope) -> Unit` and take the scope in `invoke`. That lets callers hand the object straight to `launch` or `lifecycleScope.launch`, where the receiver scope is passed in. Callers that build it with a scope, or call it with no arguments, will break, so I need to find and update them. Probably that is the sell fragment itself.

Edge cases stay as they are. A null states object still goes straight to requesting updates. The two GPS checks still throw into the same catch and end in `validateFields()`, because a plain `Exception` is not resolvable. A test with a faked settings client should cover four cases: present and usable GPS calls `requestLocationUpdates()`; missing or unusable GPS calls `validateFields()`; a `ResolvableApiException` launches its resolution; and any other failure validates without location. It should also check that the 10000/5000/102 request values are unchanged.